In the renewed sonography tab, some accounts have a stored uid that begins with "###". For these users their own children are treated as someone else's. The pager title shows the parent-nickname form instead of the "me" form, and the measure and card menu items are hidden. A notice link of the bare form "/child" can also crash the tab. When no child matches, the fallback to the first child should keep the navigation selection consistent.

The fragment decides ownership by comparing mUid with child.parentId, case-insensitively, in two places. One is where it builds the pager title. The other is onCreateOptionsMenu, which hides menu_measure and menu_card when the child isn't "mine". A child's parentId carries no "###" prefix, so a prefixed uid never matches. The older TabSonographyFragment is getting the same fix, done there by stripping the prefix from mUid at assignment and guarding against a null uid. Here I'll normalise at the two comparison sites instead. That leaves mUid itself untouched, in case other code in this fragment relies on the raw value; I'd still want to check that. Like the current comparisons, the new ones assume mUid is non-null. replace removes every "###", not just the leading one, which matches the other fragment's behaviour.

The notice handling splits the path and reads arrayParam[2] unconditionally. A path of "/child" alone splits into too few parts and throws. I'll fall back to a null selectedChildNum, which probably lands in the no-match branch. In that branch we pick childList.get(0) but don't reset selectedNavigationIndex, so it can keep a stale index. Setting it to 0 keeps it aligned with mChild. Tests should cover three things: a "###"-prefixed uid shows the "me" title and the menu items, "/child" with no number doesn't crash, and the fallback resets the navigation index to 0.